The app's callbacks, activities and helpers still use unclear package and method names such as the a4 package, onResponse and saveUser. The signup callback should follow the clearer naming used across the rest of the app so the code stays readable and keeps compiling once the shared helpers are renamed.

SignupCallback implements ApiCallback imported from a4 and overrides onResponse(String). It parses the response and saves the new user through sessionManager.saveUser with the device id, user id, name, mobile, email and referral code. After that it clears "download_referal" in the session editor. The project is moving ApiCallback into an api package and renaming its success hook to onSuccess. The other callbacks, including Captcha, Contact and Quiz, make the same change, so this class will stop compiling unless it follows. The session save also gets a more descriptive name, createLoginSession, with the same six arguments in the same order.

I am only renaming here, not restructuring. The order has to stay as it is: the user is saved first and the stored referral is cleared after. SessionManager stays imported from a4. It is worth checking that no other callers of saveUser or onResponse remain. A test should check that a successful signup response still stores the user's details and clears the referral.